The loyalty card screen can't be wired to its data source. The class that fetches the card images doesn't line up with the SignatureApi contract it claims to implement, and its dispatcher default uses unclear coroutine types. I want the card and barcode images loading again through the standard contract.

GetUserCardSourceCoroutine declares SignatureApi, but it overrides getCard and getBarcode. The use case now calls downloadSignature and downloadDocument on the SignatureApi it is given, so those are probably the names the interface declares. I'll rename the overrides to match and keep each body as it is. That includes the user lookup through UserDatabase, the ApiService call and the catch that wraps errors in Result.failure. The mapping matters: the card bytes come from downloadSignature and the barcode from downloadDocument. Swapping them would quietly put the wrong image on each side.

The dispatcher parameter is typed as m0_2 with a default of j1_2.c(). Those names are unclear, and I'd rather not guess at them. This class does database and network work, so I'll type the parameter as CoroutineDispatcher with a default of Dispatchers.IO. It stays a constructor parameter, so tests can still inject a test dispatcher.

Other code has to change with this. The use case, GetUserCardCoroutine, calls the new names. The view model factory builds GetUserCardCoroutine(GetUserCardSourceCoroutine(...)). The view model calls getCard and getBarcodeCard.

A test should use a faked ApiService. It should check that downloadSignature returns the card bytes, that downloadDocument returns the barcode bytes, and that an API error comes back as a failed Result rather than being thrown.